Several Robolectric test helpers and tests each carry their own copy of the same setup: read the packaged StartupConfig.plist, apply a regex edit, write it to a temp directory and point StartupConfig at it. They also reach into private singletons and lists with hand-rolled java.lang.reflect Field code. The Channel helper, which runs the app as one named channel, has both. The duplication makes the tests noisy and easy to get subtly different. The wanted outcome is that Channel, like the other tests, edits its startup config through one shared path and resets private state concisely, with unchanged behaviour.

Right now Channel.start pulls StartupConfig.plist out of the app's assets with ApplicationHelper.extractAssetsToString. It rewrites the PlatformName string with a replaceFirst regex, writes the result to a fresh temp directory and calls StartupConfig.init on that directory. Only after that does it set the platform type from StartupConfig.getPlatformName. CIServiceHelperTest and GspProxyTest repeat the same read, edit, write and init steps with different regexes. Launcher in the hellolua test package is about to gain startupConfig, which takes a UnaryOperator<String> over the plist text and does the rest. So in Channel the whole block reduces to passing the same replaceFirst as a lambda. The regex and the replacement stay exactly as they are, so the edited plist should come out the same. The temp directory prefix becomes "cfg" rather than "channel", which nothing probably depends on.

The teardown undoes the helpers Channel registered. It does this by opening APSManager's private platformHelpers field with getDeclaredField and setAccessible, then calling removeAll(added). Robolectric's ReflectionHelpers.getField does the same lookup in one typed call, and the other tests are switching to it too. The explicit type witness List<?> keeps removeAll available without a cast. Once these edits are in, the File, Field, Files, StandardCharsets and ApplicationHelper imports in Channel are no longer used and go away, and ReflectionHelpers is imported. Method is still needed elsewhere in the class. Restoring the packaged config is presumably still handled by StartupConfig.init(app) somewhere in the stop path, and that is worth checking.

There is nothing new to test here beyond what the channel tests already check. Starting a channel must still report the given platform name from StartupConfig.getPlatformName and register that channel's helpers. Stopping must still remove exactly the added helpers and restore the previous platform type. Running the tests that use Channel back to back should show no state leaking between them.